In the equipment and project listing screens, I can filter by a subcategory and then browse to a different top-level category without picking anything new. When I scroll or refresh after that, the next page loads items from the wrong subcategory. Later pages should keep showing the subcategory I actually picked, however I browse the category lists afterwards.

Right now the paging branch in fetchData (case 1) rebuilds the "nameid" parameter from classIds.get(selectedRight). The existing comment already says both values change when another left or right row is tapped. So if the user picks a right-hand subcategory and then taps another left row, classIds is refilled. The next page then sends whatever id sits at that index in the new list, or it can fail if the new list is shorter. The first request, sent from the right-row click, is correct, because the list still matches the screen at that moment.

I'll capture the id itself when the right row is clicked, in a String field pickedClassId. I'll use that same value for the first Post and for every later Get. Remembering an index and reading it back is the fragile part, so I'm not keeping that approach. The same pattern exists in HaveTheEquipment_fragment (list3/selectedCityPosition), IHaveProjectFragment (listl/rightSelectedIndex) and IWanaProjectFragment (listl/nui), so each gets the same fix. A test should pick a subcategory, tap a different left row, trigger paging, and assert that the request still carries the first id.